The no-argument completion interface in the helper package is named `Callback2`. That name says nothing about what it does, and it is implemented across players, fragments and callbacks. Rename it so the name describes "invoked when some work completes" and readers understand what it is for.

`Callback2` is a single-method interface with `onComplete()`. Its own doc already calls it a callback invoked when some work completes, but the numeric suffix hides that. Many classes implement it: `ResultCallback`, `RefreshAction`, `ReloadTask`, `ActionCallback`, `CategoryChangeCallback`, `ChannelToggleCallback`, and the two player listeners. `MoviePlayerBase` declares the abstract `newResumeSavedCallback()` returning it and calls `done.onComplete()` after `saveMovieResume` finishes. So I'm renaming the type to `CompletionCallback` and keeping the method and its signature unchanged, so behaviour stays identical.

I considered swapping it for `Runnable`, which has the same shape. A named type keeps the intent visible at every use site, though, so a plain rename is the better fit. Every import and `implements` clause has to follow. So does the abstract method in `MoviePlayerBase` and its overrides in `MoviePlayerActivity` and `MovieMobilePlayerActivity`. `PrefsHelper` methods that take this callback, and any other users, still need a look. No test is needed beyond a clean compile, since nothing changes at runtime.